On the employee's payroll screen, the history tab shows payouts that cannot be used. The rows do not render the formatted amount, date, type and company the way other history lists do, and tapping a row does nothing. Each payout row should display its details like the employer's history lists and open its transaction in the network's explorer when tapped.

Today `history` in `PayrollEmployeeViewModel` takes the pager over `EmployeeHistoryPagingSource` and casts its flow straight to `Flow<PagingData<Any>>`. The list therefore receives raw `PayrollEmployeeHistoryItem`s, which are not the row items the shared history item layout binds to. `clickHistory(item: EmployeeHistoryItem)` has an empty body, so a tap on a row does nothing, even though `clickHistoryItem` already knows how to open the transaction. The employer's employee-details view model is moving to `EmployeeHistoryMapper(2, null)` to turn each `PayrollEmployeeHistoryItem` into a displayable `Any`. I'll use the same mapper here, applied inside `PagingData.map`. That means importing `androidx.paging.map` and `payroll.EmployeeHistoryMapper`. I prefer this to writing a separate adapter for the employee screen, because both screens then render payouts identically.

`clickHistory` then delegates to `clickHistoryItem(item.item)`, which implies the mapped row wraps the original history item. I still need to confirm that. `clickHistoryItem` throws when the item has no token or transaction hash, so a row without a hash would crash on tap. That behaviour is unchanged, but it is worth keeping in mind. The employee jobs test should switch to the history tab and read the first drawn row's binding. It should check the amount text (the paid amount scaled down to 3 decimals with " USDT"), the date, the "Payout" label and the company name "Night shift". It should then tap the row root and assert that an ACTION_VIEW intent is started whose link ends with the transaction hash.